The login-way selector adapter still uses the old per-item binding class for its row layout, which no longer lines up with the shared connector row binding that the login-way dialogs expect. The adapter needs to use the same row binding as its callers. That lets the dialogs hand it click callbacks typed on that binding and still compile.

LoginWaySelectorAdapter extends SimpleRecAdapter, parameterised on SimpleRecBindingViewHolder<ItemLoginviewLayoutBinding>. Its onBindViewHolder writes each login-way name into holder.getBinding().tvConnectorName. ChosseLoginWayDialog and LoginWayDialog register RecyclerItemCallback instances typed on SimpleRecBindingViewHolder<ConnectorItemBaseBinding>, and LoginWayDialog is moving off WayAdapter onto this adapter. With the adapter's generic parameter still on the old binding, those callbacks will not type-check through setRecItemClick.

The fix is to swap the import and both generic uses to app.databinding.ConnectorItemBaseBinding. I do this rather than adding casts in the dialogs, because the adapter's type should state which layout it binds. The bind logic stays the same; it relies on tvConnectorName, which ConnectorItemBaseBinding probably exposes, and I still need to check that. I also need a look at the adapter's layout id and newViewHolder, which sit outside the hunks here, to confirm they match that binding. A test should inflate a row, bind a string, and check that tvConnectorName shows it and that a click reaches the dialog callback with the correct position and model.